The listener classes wired to the Abrir and Excluir buttons of PainelListaRendimentosAmbasMoedas have numbered names, ListaRendimentosActionListener1 and 2. Nothing in a name tells which button a class serves. Names should show the action, to make the wiring readable and safe to maintain.

Right now botaoAbrir gets a ListaRendimentosActionListener1 and botaoExcluir gets a ListaRendimentosActionListener2. Both are built with the panel as their argument. The only way to tell which class opens and which deletes is to open each class. That makes it easy to swap them by mistake when the panel is edited. The same problem shows up across the sibling panels, with names like AcaoParcelasUm/Dois/Tres, Trezentos/Quatrocentos, and ParcelasSecondActionListener. So I am renaming these two to one pattern: prefix, then action, then "Listener". That gives ListaRendimentosAbrirListener and ListaRendimentosExcluirListener here.

This is a pure rename. Constructor arguments, icons, texts and button layout stay the same. I will not merge the listeners into anonymous classes or one dispatcher, because that would change structure well beyond a naming fix. The renamed class files must be changed to match. I also need to check that no other references to the old names remain, probably in tests or other panels. A test should confirm each button still fires the same behaviour as before.